The result screen's view model handles its save flow, the ad-unlock event subscription and the stored disposables through RxJava types and calls with short, unclear names (m.a.z.c, m.a.u_2, .a(...), d.y.a.e.a.k_2.b). Nobody can tell from reading it which operators run or where errors go, and it does not match the RxJava 2 API that sibling fragments and view models now use. The class should read as ordinary RxJava 2 code while behaving exactly as it does today. That means the same threading, the same success and error delivery to the save emitter, and the same fallback for errors the emitter will not take.

Today ResultViewModel keeps saveSubscription and listSubscription typed as m.a.z.c. Its event-bus subscription for DelayedAdShowEvent chains .a(m.a.y.a.a.a()) and then .a { onCutoutEvent(it) }. saveStickerToFile takes an m.a.u_2<String> emitter and calls emitter.a(...) with either a path or an exception. When that call returns false on the error path, it hands the throwable to d.y.a.e.a.k_2.b. The saveDisposable field is already declared as io.reactivex.disposables.Disposable, so these names are probably the RxJava 2 types and operators under unclear aliases. From how they are used, I read them as Disposable, SingleEmitter, observeOn with the Android main-thread scheduler, subscribe, onSuccess, tryOnError and RxJavaPlugins.onError.

I'm rewriting the class against the public io.reactivex API and not wrapping the odd names in helpers. The caller in CutoutResultFragment is moving to Single.create<String>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in the same pass. saveStickerToFile therefore has to accept a SingleEmitter<String>, and the subscriptions it stores have to be plain Disposables. Otherwise the two sides won't line up. CameraViewModel and EffectViewModel get the same treatment, so the project ends up with one vocabulary.

Behaviour has to stay put. The bus subscription still observes on the main thread before calling onCutoutEvent. In the save routine, a gallery failure still builds the "save2Gallery fail" exception and offers it with tryOnError. If the emitter is already disposed and refuses it, the exception goes to RxJavaPlugins.onError so it isn't lost. That branch still returns without emitting the path even though the file was written. On the success path, onSuccess stays inside a try. If it throws, the exception becomes e and falls into the same tryOnError / RxJavaPlugins.onError branch. saving.postValue(true) is still used because the routine runs on the io scheduler. Any other call sites of saveStickerToFile or of these disposables still need a look to confirm they compile against the new types.

A test should cover three paths. A successful render should deliver the file path to onSaveSuccess on the main thread. A forced gallery failure should reach onSaveError with the "save2Gallery fail" message and no path. An emitter disposed before the error is raised should route the throwable to the RxJavaPlugins error handler, which a test can capture with RxJavaPlugins.setErrorHandler. A separate check should post a DelayedAdShowEvent on the bus and confirm onCutoutEvent runs on the main thread.